The manager that wraps the Pangle/TouTiao SDK (ad source "1") is named AdManager2. That name says nothing about which network it serves, and it is easily confused with AdManager, which handles source "5". Readers of the routing code in the interstitial scheduler, splash, reward, feed and express views have to remember which number maps to which SDK. The class should be renamed to PangleAdManager everywhere it is referenced, including tests. Ad behaviour and routing must stay exactly the same.

In InterstitialScheduler, ad source "1" is sent to AdManager2 in four places. The close callback clears its cached interaction ad alongside Gdt, AdManager and AnyThink. Preloading calls loadInteractionAd with a null listener. The show path checks hasInteractionAd and then calls showInteraction. The fallback load passes this.adListener. Every other file that dispatches on ad source "1" does the same, and RewardActivity's comment spells out the "1" → AdManager2 mapping. The class name is the only thing that tells a reader it is the Pangle manager, and right now it doesn't.

I'm renaming the class to PangleAdManager rather than adding an alias or a subclass. A second name pointing at the same singleton would leave both names in use and split the static instance that tests reset. This is a pure rename, so no method names change. initSdk, loadInteractionAd, hasInteractionAd, showInteraction, clearInteractionAd, loadRewardVideo, loadSplashAd and the others stay as they are. The order of checks in the show path stays Gdt, then Pangle, then AnyThink. The order of clears on close also stays the same.

Every reference has to move together or the build breaks. That covers imports and calls in StartActivity, BookPresenter, AdPostConfigManager, ExpressAdView, BookApplication and RewardActivity, plus the RewardActivity comment. Other files probably reference it too and still need a look. Tests that assign the static instance to null must use the new name. The interstitial test should still show that initSdk followed by loadInteractionAd delivers exactly one onTouTiaoNativeLoad callback once the main looper is idle.